The chapter list response model declares a parent id and a per-chapter lesson count. Similarly, the node list response declares a level. Nothing reads these values. They make the models look richer than what the app uses. Trim the response models to the fields the app relies on, and keep parsing of real responses unchanged.

ChapterListInfo inside ChapterListResponse carries id, parentId, name, orderNo and leafNodeCount, each with a getter and setter. The app probably needs only id, name and orderNo to list chapters in order. parentId and leafNodeCount are dead weight. NodeListResponse's node info has the same issue with level. Before I delete them I still need to search the project for getParentId, getLeafNodeCount and getLevel callers on these classes. I also want to know whether the JSON mapper fails on unknown properties. If it is strict, dropping a field the server still sends would break parsing. I would rather drop the fields than keep them "just in case", because unused accessors make it unclear which parts of the contract the app depends on.

I am keeping parentId on the node info, because nodes nest. Only level goes there. The new Robolectric tests run against an in-process stub server through TestServer. SplashActivityTest checks that a reachable server leads to MainActivity and an unreachable one leads to ServerDownActivity. Those tests only check which activity opens next; they do not touch the trimmed models.